The dashboard screen keeps running database callbacks after it has been closed, and they pile up each time it is opened again. That means repeated work, UI updates on a dead screen, and growing memory use. It also has a problem with the user's stored IP address: before the IP lookup has answered, the dashboard can overwrite the saved address with an empty value, and once the address is known it may never be saved. The dashboard should stop listening when it goes away, and the stored IP should only ever be replaced by a real, looked-up address.

Right now `onCreate` attaches a `ChildEventListener` to the database root and never detaches it. `FirebaseWork` adds three persistent `addValueEventListener` registrations, on "Users", "AppData" and "Users/<uid>", and nothing removes them either. If `FirebaseWork` is reached more than once, which probably happens from the root listener's `onChildAdded`, each call stacks another set of live listeners. All of them outlive the activity. `onDestroy` only unregisters the time-changed receiver.

I want to keep a handle to the root listener in a field and remove it in `onDestroy`. For the three reads inside `FirebaseWork` I'd rather switch to `addListenerForSingleValueEvent` than keep three more handles and tear them down. These reads fill the screen and check the stored IP; nothing needs live updates here. A one-shot read leaves nothing behind, and calling `FirebaseWork` repeatedly stops multiplying callbacks. The sibling fragments need the same treatment, with stored root listeners and one-shot reads, and the splash screen a one-shot read, so the pattern matches across screens.

The IP comparison in the "Users/<uid>" callback writes `ip` whenever it differs from the stored value. `ip` is probably still empty until the lookup request answers, so an early callback can push "" into the database. I'll guard the write so it only happens when `ip` is non-empty. That alone would mean the real address never gets written, because the one-shot read is already spent by the time the lookup returns. So after `ip = response.getString("ip")` succeeds, I call `FirebaseWork()` again. The response can arrive after the activity is finished, so that call is skipped when `isDestroyed()` is true. On a JSON failure `ip` becomes "null" and I don't trigger a re-read. The existing early return in `FirebaseWork` when `auth.getUid()` is null still covers a signed-out user.

A test should check a few things. Opening and closing the dashboard several times must not increase the number of callbacks that fire on a root change. The stored "ip" must never be set to an empty string. After a successful lookup, a differing stored address must be replaced exactly once. A lookup answering after the activity is destroyed must not start any database reads.